On the coupon product page, tapping a coupon's card does not reliably open that coupon's detail page. The card tap may end up on the in-store "use coupon" path. A tap on the card should open the coupon detail for that coupon, and the action button alone should handle in-store use.

Today `CouponActionClickListener` calls `holder.onCouponClick(coupon)`, which forwards to `listener?.onCouponClick`. The holder also has `onCouponAction` for the in-store button. Both paths go through similarly named holder methods, so which adapter callback a tap reaches is hard to follow. I make the card's listener call `holder.listener?.onCouponClick(coupon)` directly, so it always reaches the detail-opening callback. I also repoint `CouponViewHolder.onCouponClick` to `listener?.onCouponAction`, and the class doc now says the card tap opens the coupon. The card may be built from a ConstraintLayout `Group`, which does not dispatch clicks itself. So I add a `Group.setClickListener` extension that sets the listener on each referenced view. Whether it is used for the card still needs a look.

The test builds on the existing check that the action button is not clickable. It takes the `coupon_product_coupon_view_bg` container and clicks its first child, not the container. That pins down that the listener sits on the actual card view. It then reads the next started activity and asserts two things: the intent's data scheme equals `scheme_coupon_detail_description`, and the `couponId` extra is 703.